The job tests each repeat the same long tap-and-wait script that takes a new guest past the welcome dialogs and bonus collects into the lobby. The copies can drift apart, and the tests are hard to read. One shared way to reach the lobby is wanted.

Today GameRoundJobTest opens with a single Launcher.run call. It waits, closes and accepts the opening dialogs, plays as guest, collects twice with waits in between, then taps game_icon_border#2 and "Download and play". GameDeleteJobTest, DisconnectedJobTest and PushJobTest start with the same lobby sequence word for word. I am putting that sequence once in Launcher as a static toLobby, documented as the README's way in, which returns what run printed. Keeping it in Launcher and not in a base class fits, because these tests already call Launcher statically.

In this test I call toLobby and then run the game-specific taps as a second call. Splitting one run into two should behave the same, since run only restarts the activity when none is active for the current application. That probably holds between the calls, but it still needs a look. The assertions on BeforeSpinState and the 51000.00 credits stay as they are and should keep passing unchanged. The same edit goes into the other job tests. Alongside it, PushJobTest's reflective singleton reset moves into a static SdkTestBase.resetSdk, which startServer also calls.